The car tab does not react when the user signs out or signs in while it is open. After a logout from the settings screen, it keeps showing the previous vehicle's data, for example its mileage. It should switch to its "登录后查看爱车" prompt and hide the vehicle panel. After the user taps that prompt and signs in again, the tab should reload the vehicle and show its details without a restart. Without this, the tab shows stale or wrong account data and leaves the user at a dead end after signing in.

Right now ControlFragment registers with EventBus in onCreateView and calls loadVehicles once. It then reacts to service-page and similar events, but nothing tells it when the session changes. So after a logout it keeps whatever state it last rendered. showEmpty only makes txtEmpty visible and sets its text and listener. It never hides the area that holds the BasicInfoFragment, so even a call to showEmpty would leave the old vehicle panel in place. showBasicInfo likewise only hides txtEmpty.

The app already posts MutualLoginBeansEvent on login and MutualLoginoutBeansEvent on logout; I'm basing that on their names and use elsewhere, and it is worth confirming the logout path posts it. I'll subscribe to both on the main thread and simply call loadVehicles again, which already decides between the empty prompt and the basic info. Re-running that one entry point avoids two separate code paths. The other part is visibility. I'll keep a reference to the control_container view found in onCreateView. showEmpty sets it GONE and showBasicInfo sets it VISIBLE, so the two states can't overlap. The basicInfoFragment instance is reused when it already exists. Whether it refreshes its data on re-show is something to watch. If loadVehicles fetches fresh data, it probably does.

One edge case: the onCreateView parameter named container shadows a field of the same name, so the assignment needs this.container. Another: repeated logins must not stack duplicate fragments, and the null check on basicInfoFragment covers that.

A test should open the car tab with a vehicle and wait for its mileage. It should then log out via the settings screen and assert that control_empty shows the login prompt with control_container GONE. Next it taps the prompt, logs in through the login activity, and asserts the empty view is GONE, the container VISIBLE, and the mileage shown again.